On the broker account login screen, a failed request leaves the progress dialog spinning with no message. This happens when the network fails, when the server returns an error, or when the reply cannot be parsed. A missing "data" array in the broker company list reply can also crash the screen. The user should always see the dialog close and a "登录失败！" notice when login does not succeed. The company list should tolerate a reply without data.

Today the login handlers in LoginBrokerAccountActivity only override the success path of the JsonHttpResponseHandler. When the HTTP request fails, nothing dismisses progressDialog and nothing tells the user, so the screen hangs. Inside the success handlers, progressDialog.dismiss() sits inside the try block after the JSON reads. A JSONException skips it and only prints a stack trace, which gives the same stuck dialog. In the company list handler, a JSONException on getJSONArray("data") leaves dataArray unassigned, or null. The next line then calls dataArray.length() on it.

I'll add an onFailure override to both login requests that dismisses the dialog and shows "登录失败！" through CToast with the existing time. The catch blocks get the same dismissal and message. For the company list, an empty JSONArray on failure keeps the loop and adapter building working with zero entries, which fits better than aborting. I could move dismissal into onFinish, as the strategy screen does. But the success paths here dismiss at varied points and some branches probably do other work first, so explicit handling per path is less invasive. A test should simulate a network failure and a malformed login reply, check that the dialog closes and the toast appears, and confirm that a company reply without "data" yields an empty list rather than a crash.